Several router activities keep their HttpRequestManager in a field called deviceManager. The name suggests a device helper when the field actually sends remote requests. Rename it consistently across these activities so readers aren't misled about what the field is.

ResetToDefaultActivity holds a HttpRequestManager field named deviceManager. It is set in initHelpers from HttpRequestManager.getInstance and used to send request 1004 with a "resetToDefault" RequestBean. The name is misleading because the object is a request manager, and RenameActivity even has a separate DeviceDetail device field nearby. The fix is a pure rename to requestManager. It changes nothing about when the field is set or what is sent.

The rename has to happen everywhere at once. RenameActivity and SignalStrengthActivity use the same field in their lazy null-check initialisation. RouterSettingActivity declares it package-private, and RebootCallback reads it as activity.deviceManager, so that access needs updating too or compilation breaks. I still need to search for any other references to deviceManager. No behaviour changes, so a successful build plus the existing request flows (1004, 1002, 1020/1021, 1028) still working is what a check should confirm.